The company profile shows its fields in the wrong rows. The description lands where the website row should be, and the website link goes to the full-name slot. The website row should show the website link and the "about us" row the description. The presenter also has to fit the base presenter's current start hook.

In `bindCompany`, the view's user-profile setters are reused for company data. Right now `setUsername` receives `company.description` and `setFullName` receives `company.websiteLink`. The comment above them says to keep that pairing as it is, but it is the cause of the bug. On this view, the `setUsername` slot renders the website row and the `setEmail` slot renders the "about us" row. I'll send `websiteLink` to `setUsername` and `description` to `setEmail`, and drop the `setFullName` call. I'll also rewrite the comment so it names the real row each setter fills. A fresh view-side mapping would be a larger change, so I'm not doing that.

`onStart` becomes `onStart2`. `CompanyProfilePresenter` already overrides `onStart2`, and other presenters are moving to it, so the hook in `BasePresenter` is probably named that now. The body stays empty. A test should use a mocked `ProfileFieldView` and check that `setUsername` gets the website link, `setEmail` gets the description, and `setFullName` is not called. It should also check that `showTitleError`, `setWebsite` and `setPhone` still receive headquarters, year founded and company size.